On devices below Android 11, tapping "Use current location" in the first location search opened from the header does nothing visible. The user should be taken to the device's location settings so they can turn location on and actually use their current position.

When MainFragment opens the location search, it builds a LocationSearchFragment and subscribes only to the view model's pickResults. Below Android 11 the search's "Use current location" row apparently does not resolve a location directly. Instead it seems to emit a launch request asking for the device's location settings. Nobody listens for that request, so the tap goes nowhere. The fix is to also subscribe to launchRequests. When the request code is 13, the fragment should start the settings intent from PlatformSettings.createIntent(). I react only to that code so other launch requests keep whatever handling they have or lack. The number 13 is a magic value, so I'll add a comment explaining why this hook exists.

The test pins this down. The search reads the SDK level when it is created, so the test sets SDK_INT to 29 before tapping the header location button. It then restores the real level, clicks the current-location row, and asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.